The track info flow in the audio screens calls helpers whose names say something else: hideStatusIndicator, hideSeekBar, removeObserver and addObserver. In fact they end the lookup and clear the pending item. Callers should read as what happens, so the flow can be followed without opening each helper.

In Audio264210, hideStatusIndicator only sets trackInfoTask to null, and hideSeekBar only sets pendingTrackInfoItem to null. Its Javadoc even has to explain that the screen has no seek bar. Audio264186 has the same two steps under the names removeObserver and addObserver, which suggests observer registration that never happens. The track info callback in this file calls the misleading names in onTrackInfo: once after removing dialog 3, and once before showing dialog 2.

I'm renaming the helpers to what they do, endTrackInfoLookup and clearPendingTrackInfoItem, in both activities. The callers follow: the TrackInfoCallback and RefreshRunnable classes, plus showTrackInfo. The bodies and the call order stay the same, so behaviour doesn't change. I'm choosing a rename over assigning the fields inline in each caller, because the helpers keep field access inside the activity. Other callers of the old names, in files I'm not touching here, still need a search so nothing breaks. A test should check that after the callback runs, both trackInfoTask and pendingTrackInfoItem are null.